The SSL helper behind the two "unsafe" HTTP client beans is named as if it turned off certificate and hostname checks. In fact it builds its context from trust-manager and hostname-verifier classes that delegate to the JVM's defaults. That name misleads anyone reading or auditing the configuration. It should be renamed to describe what it actually does, with no change in behaviour.

Today BeanConfig creates an UnsafeSSLHelper in two places. One is the restTemplateWithUnsafeSSL bean built in unsafeSslRestTemplate. The other is unsafeSslRequestFactory. Both call createSslContext and pass the result to HttpClients.custom().setSSLContext. Per its own Javadoc, the helper assembles that context from JvmDefaultTrustManager and JvmDefaultHostnameVerifier. Those wrap the JVM's default trust manager and the current default hostname verifier. The class name therefore says "unsafe", and it is wrong. I am renaming the class to JvmDefaultSSLHelper so it matches the two classes it builds on.

The type also appears as a field and constructor parameter in JvmDefaultTrustManager and JvmDefaultHostnameVerifier, so those change too. The local variable in unsafeSslRestTemplate becomes sslHelper, matching the request factory method. I am leaving the bean name "restTemplateWithUnsafeSSL" and the method names alone. Injection points probably refer to that qualifier, and renaming it would be a separate change that needs a look across the project. A test should confirm that the context still starts, that both beans are created, and that createSslContext returns a non-null SSLContext.